Call sites across the app reach the configured URLs through Java-style getter calls on ApiUrls, such as getH5BaseUrl(), getPaymentUrl(), getMembershipUrl() and getHidAdUrl(). ApiUrls now exposes these values as Kotlin properties, so the charge screen, web dialog, web view client, network setup, Firebase token registration and reward tab should read them as properties. The build must compile against the new shape, and every page and endpoint must keep resolving to the same addresses as before.

In WebChargeActivity, the companion helpers build their target URLs through getter methods on ApiUrls. The ad entry point passes getHidAdUrl() along with type 4 and the R.string.kj title. The transport recharge path appends "/recharge/index.html#/transport" to getH5BaseUrl(). The membership helper and showCharge either pass getMembershipUrl() or getPaymentUrl() through CommonParams.buildUrl when an extra map is given, or fall back to the plain URL. ApiUrls is moving to Kotlin properties, so those getter calls stop resolving and each one has to become a property read.

I am keeping the change mechanical. Each call becomes the matching property (hidAdUrl, h5BaseUrl, membershipUrl, paymentUrl), and the surrounding logic stays as it is. That includes the null-then-elvis fallback for extra, the requirement that payment and payType are set before start, and the type and bookId arguments. I could restructure the if/else around buildUrl, but that would mix a behaviour question into a rename. The same one-to-one swap applies in the other callers. CanreadWebViewClient uses h5BaseUrl in its endsWith check. NetComponent passes apiBaseUrl and h5BaseUrl as the host map. WebDialogActivity reads paymentUrl both for its default page and its contains check. FirebaseManager reads apiServerUrl, and RewardFragment reads rewardUrl. The compiler will flag anything I miss, but any Java callers still probably need a look.

A test should pin down the outcome rather than the syntax. showCharge with and without extra should still produce the payment URL, built with the params when extra is present. The transport URL should still be h5BaseUrl plus the recharge path. The ad page should still start with hidAdUrl.